The booking status store and the code around it declare their streams with short, unclear type names such as o_2, and they pull FeatureKnot from a package named statemachine, which differs across files. Readers cannot tell what these types are without chasing the imports. The public signatures should name the real RxJava Observable type, and FeatureKnot should come from one consistent package throughout, with no change in behaviour.

At present BookingStatusStore takes a FeatureKnot imported from statemachine, and every StatusProvider method returns an o_2 of Optional of NamedAnalyticsEvent. initialProductStatus builds a fresh single-value stream through o_2.T on each call. productStatus, timeStatus and originStatus hand back stored fields, and the comment on productStatus says it is shared, so a repeated state emits nothing new. The names carry no meaning. Elsewhere the same knot type is imported from xg or statemachine, and the Observable, Scheduler, PublishRelay and Single types appear under labels like gh.o_2, gh.t_2, Hh.b_2 and gh.u_2.

I will switch the signatures to io.reactivex.rxjava3.core.Observable, replace o_2.T with Observable.just, and import FeatureKnot from knot. That keeps this file consistent with the presenters and streams that move to the same package. I am not rewriting operator chains such as U or u(): that would go beyond a rename and could change behaviour. The StatusProvider interface and its other implementers have to match the new return type, and that still needs a check. A test should confirm that initialProductStatus emits RideProductSelectionFabTap once and completes, and that the shared streams still hold back repeated states.